When a view class gets its view interface through inheritance, such as an activity that extends a base activity which implements the view contract, attaching it to a presenter breaks. The proxy built in `attachView` only covers interfaces declared on the concrete class itself. Casting it to V then fails when the view is used. Presenters should work with views that inherit their view interfaces from superclasses.

Right now `attachView` passes `iBaseView.getClass().getInterfaces()` to `Proxy.newProxyInstance`. That call returns only the interfaces the runtime class declares directly. If V is implemented by a superclass, the proxy doesn't implement V, and the unchecked cast to V blows up once `mProxyView` is used. The existing comment even admits the limitation. I'll build a set that starts from the class's own interfaces and then walks up the superclass chain. From each ancestor I add only the interfaces assignable to `IBaseView`. I'm not pulling in every ancestor interface, because framework superclasses like activities carry many unrelated interfaces that the proxy doesn't need. A `LinkedHashSet` keeps the order stable and drops duplicates, since `Proxy.newProxyInstance` rejects repeated interfaces.

One edge case remains. A view interface that is only inherited through another interface is still covered only if its sub-interface is collected, which is fine because the proxy implements super-interfaces implicitly. The other `BasePresenter` copy needs the same helper. A test should attach a subclass of a view implementer and check that the proxy casts to V and forwards calls.